Screens that show the app's blocking loading dialog, such as the leaderboard fragment, the home screen's campaign delete, the base activity's progress helpers, the blacklist and the watch-view list, reach it through `ViewGroupUtilsApi14.X1` and `i1`. These live in an `androidx.transition` package, and their names are unclear. We want show and hide to come from the app's own utilities, with readable names, so the dialog's behaviour is easy to find and keep consistent. Nothing visible should change.

Today `loadPage` in the leaderboard fragment calls `ViewGroupUtilsApi14.X1(getActivity())` to show the loading dialog when `canLoadMore` is false. It calls `ViewGroupUtilsApi14.i1()` to dismiss it in `onError` and in the response path, next to where entries are added and `canLoadMore` is set back to true. `BaseActivity`, `HomeFragment`, `BlacklistActivity` and `WatchViewActivity` use the same pair. Depending on a class under `androidx.transition` whose name suggests unrelated view-group helpers is fragile and hard to read.

The fragment already uses our `Utility` class for `isNetworkAvailable`, so I'll put `showLoadingDialog(Context)` and `hideLoadingDialog()` there. I'll keep the same call sites and conditions so the timing of show and hide stays exactly as it is. Then I'll drop the `androidx.transition` import everywhere. The other files need the same swap and a `Utility` import, and the `BaseActivity` comment naming the dismiss method must be updated. I still need to look for any remaining callers elsewhere. A test should pin down three things: show followed by hide leaves no dialog, a second hide, as on the response path, does no harm, and showing from a fragment whose activity may be null does not crash.